The WeChat sharing code in ShareManager wraps System.currentTimeMillis() in a (long) cast when it builds the request transaction id. That method already returns a long, so the cast does nothing and only clutters the code. It is also a static-analysis warning. This happens in two places. It should read cleanly, with behaviour unchanged.

In two places ShareManager sets req.transaction on a SendMessageToWX.Req to String.valueOf((long) System.currentTimeMillis()). One is inside the longer share flow and one comes just after thumbData is compressed. System.currentTimeMillis() already returns a primitive long, so the cast is redundant. String.valueOf(long) is picked either way, and the string produced is the same. Removing the cast therefore keeps the transaction id format. The comment's point still holds: the current time acts as a per-request id to match the response.

I'm doing a narrow cleanup rather than adding a helper for building transaction ids. The code around it, msg, scene and timeLine, stays as it is. This is part of a wider tidy-up of redundant conversions and temporaries elsewhere. No new test is needed beyond checking that sharing still sets a numeric transaction string.